Two problems in MainActivity. After the install-referrer callback finishes, the connection to the referrer service stays open, so the app keeps a service binding it no longer needs. Also, the library screen is not attached right away when it is first created, so code that runs just afterwards can see a library fragment that is not yet in place.

In the install-referrer setup finished callback, the code switches on the response code. One branch calls CurrentUser.get().incrementReferrerAttempts(). After the switch nothing happens, and the client is never closed. I'll call referrerClient.endConnection() right after the switch so that every response code releases the binding. I won't add it to the disconnected callback, because in that case the service has already gone away. I still need to check the other branches to make sure none of them uses the client after the switch.

In the library tab path, a newly created LibraryFragment is added with commitAllowingStateLoss. That call is asynchronous, so the fragment isn't attached when setTitle and the tab sync that follows run. A second quick tap could also fail to find it by tag and add a duplicate. Changing to commitNowAllowingStateLoss runs the add synchronously. The show branch stays asynchronous. A test should check that the fragment is attached and can be found by the "LibraryFragment" tag as soon as the method returns.